The request-building code in LimitShopDetailFragment is hard to follow because its local variables and parameters have meaningless names. The request body object is called hah. The two parameters of post_main are ii and zxcv. The random timing offset for barrage comments is ii, and the rounding helper takes d and i. Readers have to trace each use to work out what a value means. Please give these descriptive names so the code reads on its own. Behaviour, request payloads and the order of operations must stay exactly as they are. This is a readability cleanup only.

Right now post_main takes two strings, ii and zxcv. If either is null it falls back to the fragment's id or time_id. It puts them into a JSONObject named hah along with uid, lng, lat and store_id, and posts hah.toString(). The doc comment above it already says what these parameters are: a product's own id and time_id, passed on item clicks. So the names productId and productTimeId come straight from what the method already documents. post_row_index and post_addindex build their bodies in objects that are also called hah. In the barrage-building loop, the random value 0.1 + Math.random() * 3 is stored in a Double called ii and then passed to round with scale 11 and multiplied by beishu. That ii has nothing to do with post_main's ii, which is exactly the kind of confusion I want to remove.

The problem is naming alone. Nothing is broken in behaviour. I'm choosing json for the request bodies because each one exists only to be serialized into the request content. The random value becomes offset, since the comment above it calls it a random offset in seconds. For round, value and scale match the BigDecimal vocabulary its body already uses, and the doc comment's "i decimal places" becomes "scale decimal places" to match. I considered larger improvements, such as pulling the repeated JSONObject-plus-OkHttp pattern into a helper or replacing the deprecated BigDecimal.ROUND_HALF_UP. Both would change structure or carry a risk of changing behaviour, and this task is purely about names, so I'm leaving them alone.

Shadowing is the main thing to watch. The fragment has fields named id and time_id, and post_main's fallback reads those fields. The new parameter names must not collide with them, and productId and productTimeId don't. round is public static, but renaming its parameters doesn't affect callers in Java. Its signature stays (Double, int), and the null and negative-scale handling are untouched. In the loop, I need to check that offset doesn't shadow anything else in scope. typerandom, beishu and dataEntity stay as they are.

The other fragments in this cleanup get the same treatment. AddCommentFragment's response1 becomes goodsEntity. OptionFragment's m, t, i and s become params, afterId, code and msg. MiddleDetailFragment's temp becomes count. StyleDetailFragment's b becomes handled. MainWithListViewFragment's tag becomes located, and login_wrapper and registerWrapper both become wrapper. Each rename stays inside its own method or class, except tag, which is a field. I should grep MainWithListViewFragment for any remaining reference to it.

Nothing else should need to change. The JSON keys are string literals ("id", "time_id", "goods_id", "msg", "video_time" and so on) and they stay exactly the same. The endpoint URLs and callback types are unchanged. If any other code reflected on local names that would matter, but locals aren't visible that way, so a compile and a quick search for leftover uses of the old identifiers should be enough.

For testing, the key point is that the bodies sent by post_main, post_row_index and post_addindex are byte-for-byte the same as before. In particular, post_main with null arguments should still fall back to the fragment's id and time_id, and with non-null arguments it should use them. round deserves small unit checks pinned to its documented contract: round(1.23456, 2) gives 1.23, a null value gives 0.0, and a negative scale throws IllegalArgumentException. Those checks guard against a slip in the parameter rename.